The score board dialog no longer lines up with the rest of the game code. It still calls members under names that other classes have moved away from: the avatar image loader, the pending rewarded-ad flags and their preference accessors, the player level getter, the table stake used for the low-coin check, and the score list's scroll call. As a result the dialog doesn't build cleanly with the updated classes. It needs to work again as before: scroll to the latest round, show every seat's avatar, offer and clear the pending reward, and send the low-coin message when the player can't cover the table.

Right now ScoreBoardDialog fills the seat columns by calling setImage on MyImageView. It checks HomeScreen.hasPendingReward or GamePreferences.hasPendingReward() after a delay to decide whether to call showRewardAd. It computes the reward from GamePreferences.getRewardLevel(), and it clears the pending state through setPendingReward(false) in both the claim and double-reward listeners. It scrolls the score list with a call named p1, whose meaning is unclear from the name alone. It compares stored chips against PlayingRummyGold.minimumCoins. The other classes that change alongside this one are converging on a shared vocabulary. MyImageView is driven through loadImage in PlayerSeat and RoundScoreDialog. The local player's avatar source is read through GamePreferences.getLanguageName(), which is also what PlayingRummyGold feeds into getIdentifier for the avatar drawable. The old names here probably no longer resolve, and that is why the dialog breaks.

I'm going to point every call site in this dialog at the names the rest of the code uses. The avatar calls become loadImage for the left, top and right seats and in bindPlayerInfo. The pending-ad flag becomes HomeScreen.watchAdPending, paired with GamePreferences.isAdPending and setAdPending. The level comes from GamePreferences.getLevel(). The low-coin threshold becomes PlayingRummyGold.betValue. The scroll uses scrollToPosition, which states plainly that the list jumps to its last row. I could add thin aliases on GamePreferences, HomeScreen and MyImageView so the old names keep working. That would leave two spellings of each concept, and the sibling classes are already moving to the new ones. Keeping the dialog on the single shared set is simpler to maintain.

The getLanguageName name reads oddly as an avatar source, and it's unclear why it has that name. Still, it's the accessor that PlayingRummyGold and RoundScoreDialog use for the profile image, so the score board should use it too. That keeps the local player's avatar the same across all three screens. I should still check how loadImage treats that value compared with the encoded resource strings passed for the other seats. This matters most when the value names a drawable rather than holding image data.

The behaviour around these calls should stay as it is. The scroll only happens when scoreList has at least one entry, so an empty board never asks for a negative position. The reward is still the level truncated to int and then multiplied by GameUtils.tickMillis, and doubled in the double-reward path. Both the in-memory flag and the stored flag are cleared in each listener, so the offer doesn't come back. The three-player and four-player seat layouts keep their current index mapping. The strict less-than in the coin check stays, and only the value it compares against changes. The message with what = 14 is still what gets sent.

Beyond this file, I need to confirm that HomeScreen.watchAdPending, GamePreferences.isAdPending, setAdPending and getLevel exist with the expected types. I also need to confirm that PlayingRummyGold.betValue holds the stake this check is meant to guard, and that the score list is a view that has scrollToPosition. Any other screens that still use the old pending-reward names probably need the same update.

A test should cover the following. The dialog builds and opens with two, three and four players, and each seat's avatar and name is filled. The list ends up on the last round. When either pending flag is set, the reward dialog appears, and claiming it adds the right coins and clears both flags. When chips are below betValue, continuing sends the low-coin message rather than the normal one.